When Hindi voice data is missing, the musical instruments screen sends the user to the TTS engine's installer. After installing and coming back, Hindi speech still does not work until the screen is reopened, because the engine is never asked again for Hindi. Returning from the installer should make Hindi playback work straight away, as it should on the other topic screens.

Right now the Hindi language is requested only in the engine's initialization path. When setLanguage reports LANG_MISSING_DATA, the code fires an ACTION_INSTALL_TTS_DATA intent and moves on. Nothing runs again when the user comes back from that installer, so the TextToSpeech instance keeps whatever language state it had. Voice data that was just installed therefore goes unused until the activity is recreated. I want to catch the return, and onResume is the natural hook. I could re-create the TextToSpeech engine instead, but that throws away a working instance and its listeners. Simply calling setLanguage again is cheaper.

I'll record with a boolean, set right before startActivity, that the install was launched. onResume will act only when that flag is set and textToSpeech is non-null, because the engine can be null. It retries "hi-IN" and falls back to plain "hi" on missing or unsupported data. It clears the flag only if one of those calls returns neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the user backs out without installing, the flag stays set and the retry happens again on the next resume, which is harmless. The same gap probably exists on every topic activity that has this install branch, so each needs the same handling. A test should check that returning after an install applies Hindi, and that the flag survives a failed retry.